The small horizontal category carousel crashes if the RecyclerView binds before any categories are loaded, because it always claims a huge item count even when its list is empty. It should show nothing until data arrives, then scroll endlessly as before.

Right now getItemCount always returns Integer.MAX_VALUE, even when categories is empty. The comment says data must be set before the first bind. The setData doc says an empty list makes binding divide by zero, which probably means a position is taken modulo the list size. So any layout pass before setData, or a call to setData with an empty list, reaches onBindViewHolder with size zero and crashes. The fix is to report zero items when categories is empty and keep MAX_VALUE otherwise. Then RecyclerView never binds an empty list.

I gate the count rather than guard inside onBindViewHolder. With no items reported, no empty ViewHolders get created, and the endless-scroll trick is untouched for real data. getFirstCellForScroll still divides by the size, so the setData comment should now name only that method. Callers of it still need a look, to be sure they never call it on an empty list. The check assumes categories is never null, so its initial value needs a check. A test should assert a count of zero before data is set and after an empty setData, and MAX_VALUE after a non-empty setData.